In the tracker editor, the "/ week" and "/ month" chips for the money-spent period and the Delete button in the delete-confirmation dialog each use their own one-off click handler. The rest of the app is moving its clicks onto shared actions, and these are left behind. Also, confirming Delete gives no haptic tap. The chips should still set the period to 7 or 30. Delete should give a haptic tap, close the dialog and hand the tracker to the delete callback, so that it behaves the same as the app's other delete confirmations.

Right now the spend-period row draws two segmented buttons with S.K3_2.a. Each one gets an inline Function0 that writes 7 or 30 into spendPeriod and returns Unit. The delete dialog's confirm button is an S.j2_2.l call with ComposableLambdas.deleteButtonLambda as its label. Its inline handler sets showDelete to false and then calls onDelete.invoke(habit). It never touches actionHandler, even though actionHandler is already in scope for SlipSettingsContent, so no haptic feedback fires on delete.

For the chips I'll use a small reusable action that takes the integer and the state to write: 7 with spendPeriod, and 30 with spendPeriod. The selection checks period == 7 and period == 30, the shapes from S.F3_2.c and the week/month labels stay exactly as they are. That means the visible row and what gets written are both unchanged.

For Delete, I'll render the whole button through ScreenContent kind 1. I'll give it actionHandler, onDelete adapted through a method reference, the habit wrapped in J2.O, and showDelete. Kind 1 should do three things: play the haptic tap, close the dialog, and pass the tracker on. I still need to check that ScreenContent kind 1 really draws the same label, deleteButtonLambda, with the same button styling. The "Delete" text singleton now points at ComposableLambdas.deleteButtonLambda, which helps keep one source for the label. I also need to confirm that J2.O unwraps to the same habit object that onDelete expected before, and that the adapter cast fits onDelete's type. I'm keeping the Keep button's inline lambda as it is, since it only clears showDelete.

Ordering matters. The dialog should close before or alongside the deletion so it never stays open over a tracker that is gone, and onDelete must run exactly once per tap. A test should pin down these points:
- Tapping "/ week" sets the period to 7 and tapping "/ month" sets it to 30, with the matching chip shown as selected.
- Confirming Delete sets showDelete to false, calls onDelete once with the same habit, and triggers the action handler's haptic.
- Keep only dismisses the dialog and never calls onDelete.